The request-state classes for a loaded result and a failed result now carry different real names, and Kotlin callers are meant to keep using the familiar SuccessState and ErrorState names. The Java screen code still checks and casts against SuccessState and ErrorState, which Java cannot resolve through the Kotlin naming, so these screens no longer build. The Java UI code needs to refer to the real state classes so it compiles again. Every screen must pick exactly the same branch as before for loaded, failed, loading and idle states.

In this lambda class several composables branch on a UiState. The customer report content treats the report load as loaded only when it is a SuccessState; until then it shows default sections built with both flags true. The income chart draws the chart from the SuccessState's data, shows an error message with a retry button for an ErrorState, and shows a 240-high spinner for anything else. The notification list shows the loading indicator for LoadingState and IdleState. It shows an error view built from the ErrorState's error, the list or an empty text for a SuccessState, and throws for anything else. The customer detail tabs read invoices and cheques from SuccessState data or fall back to empty items. The invoice error content and case 18 cast their captured values to ErrorState.

The problem is the naming. The loaded and failed states now live under the class names DetailLoaded and FailedResult. Kotlin can keep saying SuccessState and ErrorState through type aliases, but those aliases exist only for the Kotlin compiler. Java has no view of them, so every instanceof check, cast and declared type here names a class that Java cannot find. The fix in this file is to name DetailLoaded wherever SuccessState stood and FailedResult wherever ErrorState stood. That covers the declared locals, the instanceof tests and the casts before reading data or error.

I could rename the classes back, or give Java its own subclasses under the old names. Renaming back would undo the Kotlin-side intent. Subclasses would split one state into two types, so a Java instanceof check could miss instances created as the base class. Pointing Java straight at the real classes keeps a single type per state. The Kotlin callers stay untouched because an alias is the same class at runtime.

Since an alias and its target are one class, the instanceof checks keep selecting the same objects. The branch order does not change: loading and idle still go to the indicator, an unexpected state still throws through GroupErrors.unexpected, and non-success invoice or cheque loads still fall back to empty items. The group keys passed to startReplaceGroup stay the same, so the composition slots stay put. I assume the data and error fields keep those names on DetailLoaded and FailedResult, because the rewritten casts read them directly. That still needs a check against the Kotlin definitions. Some comments elsewhere still say ErrorState, which is harmless and matches the Kotlin name.

The same rewrite has to reach every Java file that names these states. I know of the KPI and report error views, the warehouse transfer, customer club, customer points and expense form screens, the content slot renderer, and the subscription error search. A project-wide search for Java references to SuccessState and ErrorState should come back empty. That matters most for instanceof, where a missed reference is a build failure rather than a silent mismatch.

Tests should pin down that each screen still routes states the same way. A loaded income series draws the chart and a failed one shows the message with retry. A loaded empty notification list shows the empty text, a failed load shows the error title and described error, and a loading state shows the indicator. Loaded invoices and cheques fill the detail tabs, and an unloaded report shows the default sections. A plain build of the Java sources is the first check, and it is mostly what this change is about.